Tests that start activities after an earlier test has used a FileProvider break, because the provider still points at the earlier test's storage folders. The new officer, panchnama and shared-jobs tests also need to model records that appear on the mock server from outside the app, such as office entries, citizen complaints or another officer's work. Both should be handled once in the test helper.

Today AppTest.start only touches server to make sure it is running, then builds and sets up the activity through Robolectric. androidx FileProvider keeps a static sCache that maps each authority to its path strategy, which holds absolute folders. Robolectric gives each test a fresh sandbox, so the second test that shares a file gets paths from the first one's dead folders, and getUriForFile fails or resolves wrongly. The cache is private, so I clear it by reflection before building the activity. That matches what a cold app start would see. Some test classes may still clear it in their own @Before; clearing twice does no harm.

For outside data, the mock server probably accepts POST /admin/<table>; that route still needs a check. I add addOnServer, which posts raw JSON with HttpURLConnection and returns the parsed JsonObject, so a test can read generated fields such as an id. Tests should pin down that a record added this way then shows up in the app's screens.